In the timer cards screen, some local names state the wrong unit. The pause callback calls its value seconds even though the rest value is probably in minutes. The card spacing is named as if it were in dp, but it is passed straight to setPadding as pixels. Rename them so the names give the right units, with no change in behaviour.

The page transformer and the pager padding share one local for the gap between cards, and its value of 8 goes straight into setPadding and into desiredStepPx. setPadding works in pixels, and nothing converts the value from dp. So the name tobDp is misleading, and its meaning is unclear too. Someone reading it could think 8dp is intended and "fix" the math in the wrong place. I'll give it a name that says it is a pixel gap between cards. I'm leaving it as raw pixels here, because converting to dp would change the layout, and that is a separate decision. Likewise, the onPauseChanged lambda names its argument sec, but it passes the value through to updateRest, which probably takes minutes, as updateWork is fed h * 60 + m. I should check the callback source and updateRest to confirm the unit before I rename.

This is a pure rename. The padding, the scale of 0.92f and the translationY formula keep the same values, so for h = 500 the step stays at 468. No test is needed beyond confirming that the build passes and that the card spacing looks the same.